The topic-list selection listener names the selected cell's first child `view1`. The name says nothing about what the variable holds. That makes the focus-frame logic harder to read and maintain, since the frame follows that child when the grid selection changes. Rename it so the code says what it is. The listener's behaviour and its log output must stay the same.

When an item is selected and `view` is not null, the listener takes the first child of the selected cell via `((ViewGroup)view).getChildAt(0)` and stores it in `view1`. It logs that child's width and height. If `pageScrollHelper.isInitialized()` and `topicGrid.isFocused()`, it calls `moveFocus` on the child, with 200 ms when animation is enabled and 0 otherwise. If the helper is not initialized but the grid is focused, it calls `initFocus` with the activity, `rootView` and the child. The code is fine. The problem is the name, which reads as a stray copy of `view` rather than the element the focus frame tracks.

I rename it `child`, which matches the existing "child=" log tag and the comment about the first child. The rename touches the declaration, the log line, and both the `moveFocus` and `initFocus` calls. A rename only works if every use is caught. A missed one fails to compile, so nothing can slip through quietly. I am doing the same kind of cleanup in other files, for example `cellParams`, the scroll-callback parameter names and `context`. A test here only needs to confirm that selection still moves or initializes the frame exactly as before.